The generic dialog's binding class is hard to read and easy to break. Its local variables and handler parameters have names that do not match what they hold. The value from getSecondaryButtonText is called "title text", the container's visibility is called "title visible", the subtitle is called "description text", and the title is called "footer text". The comments have to explain each mismatch. Someone changing a binding can easily wire the wrong value to the wrong view. The names should match the view model getters they read from. Runtime behaviour must stay exactly the same.

In executeBindings, eight LiveData fields are read from GenericDialogVm. Each is guarded by its own dirty bit together with 0x100 and 0x200, and each is registered at an index from 0 to 7. The unwrapped values then feed the views: primaryButton, secondaryButton, containerLayout, titleText, iconImage and subtitleText. The wiring is correct. The names are the problem. Field 0 comes from getSecondaryButtonText but lives in titleText and titleTextValue. Field 1 is getContainerVisible but is called titleVisible. Field 2 is the primary button text but is called subtitleText. Field 4 is getSubtitle, yet it is named descriptionText and goes into a view that really is called subtitleText. Fields 5 and 6 are the button active states but are named iconVisible and buttonVisible. Field 7 already uses titleLiveData locally, but its value lands in footerText. The comments such as "Field 0 is the secondary button text" exist only to make up for this.

My plan is to rename each pair after its getter. The LiveData local becomes <name>LiveData and the unwrapped value becomes <name>: secondaryButtonText, containerVisible, primaryButtonText, iconUrl, subtitle, primaryButtonActive, secondaryButtonActive and title. That fits the titleLiveData name already used for field 7. I also rename the first parameter of each onChange handler to its matching LiveData name. The handlers only test fieldId against BR._all and set their bit, so the parameter seems to be documentation only. Still, it should not say the wrong thing.

I am keeping the handler method names as they are, even though onChangeTitleText, onChangeSubtitleText, onChangeIconVisible and the others are just as misleading. They are probably dispatched from a field-change switch elsewhere in this file. Renaming them would widen the change, and I want the dispatch checked by eye first. Leaving them keeps this step a pure local rename with no effect on call sites. The method names can be fixed in a follow-up once I have checked every reference.

One detail forces the naming scheme. For field 3, the LiveData local is currently called iconUrl. I want the outer String to be called iconUrl, and the LiveData is declared inside a nested block. Java rejects a local that reuses the name of an enclosing local, so the LiveData has to become iconUrlLiveData. Using the suffix for every field avoids this clash everywhere. A plain title local does not clash with this.titleText, because that is a field reached through this. The titleText and subtitleText views keep their names. They are fields, and presumably they are generated from layout ids.

Nothing else should change. The dirty masks stay the same: 0x3FF as the outer guard and 0x301 through 0x380 per field. The registration indices passed to updateLiveDataRegistration stay the same. Each view still gets the same value through the same adapter, in the same order, with null flowing through when there is no view model. The comments can stay, since they now agree with the names instead of correcting them. Because the change is purely a rename, it has to compile cleanly, and I should make sure no old name survives in a block I have not touched.

A test should pin down behaviour, not names. It should bind a GenericDialogVm with a different value in each of the eight LiveData and check several things. The primary and secondary buttons should show their own texts and active states. The container's visibility should follow getContainerVisible. The icon should get the URL. The title and subtitle views should get their own strings. Changing one LiveData should update only its view. With a null view model, every view should receive null.